When nobody is logged in, the comment rows on a course's detail screen must never offer the delete button, since deleting only makes sense for the member who wrote the comment. This logged-out case needs to be guaranteed and kept from regressing.

The comment list on the course detail screen decides per row whether `ll_delete` is visible. The rule is probably "show it when the row's author is the current member". I still need to check how that comparison behaves when there is no current member. An empty or missing id must not count as a match. The existing detail tests cover comment counts but not who sees the delete control, so I want a test that pins the logged-out case.

The test seeds a comment by member M1 on C104 through request 10046. It launches the app first, without logging in, and then opens C104's detail. It taps `coudetails_evaluation_rl` to load the comments and waits until the list has rows. `PullToRefreshListView` wraps its adapter in a `HeaderViewListAdapter`, so I unwrap it to count only real comment rows. Rather than inspecting whatever children happen to be laid out, I call `getView` for every position. That way rows off-screen are checked too. Each row's `ll_delete` must be `GONE`, and the message should name the row index so a failure points at the offending comment.